The regions repository, like the settings and details repositories, builds its network call out of homegrown wrappers. It uses a custom scheduler holder, a main-thread scheduler helper, a hand-made on-subscribe source and a callback observer. These should give way to the standard RxJava and RxAndroid equivalents, so all repositories read the same way and keep behaving as before. Loading should come first, then success or error, delivered on the main thread.

Today getRegions takes api.getRegions(), subscribes it on WorkerSchedulers.io and observes on MainThreadScheduler.get(). It wraps the result in DoOnSubscribeSource so postLoading runs when the subscription starts. It then subscribes a CallbackObserver<Region> with the success and error lambdas and FunctionHelpers.EMPTY_ACTION for completion, and returns the liveData. That is the RxJava pipeline spelled through separate helpers, and other repositories such as SubscriptionsRepositoryImpl already chain plain subscribeOn, observeOn and doOnSubscribe. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), source.doOnSubscribe and MaybeCallbackObserver with Functions.EMPTY_ACTION, which keeps the three-callback shape one for one.

The settings and B2B details repositories get the same rewrite. The settings one also moves to property-style preference access and a renamed updateSettings call, and SubscriptionsRepositoryImpl switches to getPrepaidDetails and getPrepaidPeriods. I still need to confirm that getRegions returns a Maybe so MaybeCallbackObserver fits. A test should pin down the order: loading is posted before success or error. It should also check that an empty completion leaves only the loading value.